The FAQ help adapter's version check refers to Build.VERSION_CODES.NOUGAT, which the Android SDK does not define. The FAQ question HTML rendering should branch correctly on API 24 and the module should build again, with rendering unchanged on old and new devices.

Right now the adapter picks between two Html.fromHtml overloads. On API 24 and above it uses the one that takes FROM_HTML_MODE_LEGACY plus the imageGetter. Below that it uses the older overload without flags. The comparison is written against Build.VERSION_CODES.NOUGAT, but the SDK names that level N, so the reference does not resolve. The fix is to compare against Build.VERSION_CODES.N and leave everything else alone. I could hard-code 24 instead, but the named constant reads better and matches the comment that is already there.

The check stays at or above (>=), so a device on exactly API 24 still takes the flags path. Nothing else in this class needs to change. A test should check that cmnFaqQuestionsCO.question still renders with its images on both sides of API 24, and that the result still casts to Spannable.